When a video is uploaded as post media, the composer's library does not show the stored video while the server is still transcoding it. It appears only once the transcode finishes. The library should list the video as soon as it is stored, with its transcode state, so users see that it is being processed.

MediaUploadJob uploads the picked file in chunks and takes media.url as the path. For a video (mimeType starting with "video/" and a non-null path) it then loops on repository.fetchStatuses until the transcode job resolves. Only after that does the stored file become the item's file and the library get read again. During the transcode wait the library stays stale, even though the server already has the video and knows its transcode state.

My fix is to call viewModel.startPendingUpload() right before entering the polling loop, inside the video branch. Images skip the wait, so they are unaffected. The final library reload after the item takes its file stays as it is. I still need to check what startPendingUpload does in PublishViewModel, probably a library refresh, and make sure repeated calls are harmless. I'll update the class comment to match. A test should pin down that while the status reports the transcode as pending, the library already lists the video with its state.